When a file entry starts an operation in the file browser, its path is added to the busy set through an unclear helper, `vy4.S`. The intent is hard to read and check. It should plainly read as adding one path to the existing set, with behaviour unchanged.

In the case that marks a `ManagedFileEntry` as busy, the code loops on `mutableStateFlow10`. Each pass reads the current `FilesUiState` and tries to swap in a copy whose `busyPaths` comes from `vy4.S(obj3.busyPaths, managedFileEntry.getPath())`. It retries until `k` accepts the swap, then launches the `HermesSuspendLambda` in the view model scope. The helper's name says nothing, so a reader has to trust that it returns a new set containing the old paths plus this one. I want the standard `SetsKt.plus`, which states exactly that and returns a fresh set without touching the old one. That matters because the compare-and-set loop may rebuild the value several times, and the previous state must stay unmodified.

This needs the `kotlin.collections.SetsKt` import. The other `copy$default` arguments, including the 7103 mask, stay as they are. If the path is already busy, the set simply stays the same. Other places that add to or remove from `busyPaths` probably use similar helpers and still need a look. A test should check that after the call `busyPaths` holds the entry's path alongside any earlier ones, and that the prior state object's set is unchanged.